The generated binding for the genre search item imports its `ViewBinding` interface and view-lookup helper from oddly named local packages (`hf`, `ia`) instead of the standard AndroidX viewbinding library. It should use the AndroidX types, like the other item and layout bindings being updated alongside it, so it builds and behaves consistently.

Today `ItemSearchWithGenresAvaBinding` implements `ia.ViewBinding` and looks up `ivVector` and then `tvName` through `hf.ViewFinder.findChildViewById`. Those package names are unclear and do not match the library the sibling bindings are moving to. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at both lookup sites. Some sibling files use a `findView` method or a `views`/`binding` package. I stay with the AndroidX names and do not invent a local shim, so every binding agrees on one API.

Behaviour has to stay the same. The casts to `ZarebinImageView` and `ZarebinTextView` remain. The `missingId` labeled break still fires on the first null, and `ivVector` is still checked before `tvName`, so if both are absent only `ivVector` is reported. The module probably needs the AndroidX viewbinding dependency, and any remaining users of `hf`/`ia` still need a look. A test should bind an inflated layout and check that a missing `ivVector` produces an error naming that id.